League entries can only be built by unparcelling, but the app now needs to build them straight from each sport's "leagues" array in the init settings. Beyond the existing id, order, type, name, code, ids and conferences, each league should also expose its pipeline id, its schedule and standing seasons, and its playoff ids. That way the sport can answer per-league questions such as the season or the playoff rounds. Missing keys or a null entry must not crash anything.

Right now League has only the parcel constructor. Its read order is id, sportsId, order, type, name, conferences, ids, code, and writeToParcel has to match it exactly. The Sports class will read its "sports" entries from JSON and hand each league object and its own id to a new League constructor. Sports also needs per-league lookups for scheduleSeason, standingSeason and playOffs, so those values have to live on League. I'm adding pipelineId, scheduleSeason, standingSeason and playOffs as mutable fields and deliberately keeping them out of the parcel, unlike Sports, which does start writing its new sport field. The reason is that League's parcel order is fragile and documented as such. The new values come only from the init settings anyway, so they don't need to survive unparcelling.

The JSON constructor treats a null object as an empty one. That matters because Sports passes optJSONObject(i), which can be null. Everything is read with opt* and defaults. id, scheduleSeason and standingSeason default to -1, matching what the Sports getters return for an unknown league. pipelineId stays null when absent. A small toInts helper turns "ids" and "playoffs" into int arrays, or null when the array is missing. Null conference entries are skipped. A test should check that an empty or null object gives id -1, seasons -1, null playOffs and ids, and an empty conferences list. It should also check that parcelling a JSON-built league still round-trips the original fields.